The current-resources success handler casts the response to an employee object it never uses, leaving an unused local and import as noise. If the response is some other type, that cast can fail before the callback runs. The handler should be tidied.

In onSuccess, when both callback and restDTO are non-null, the code casts restDTO to EmployeeDTO into a local named employee. It never reads that local, then calls onGetCurrentResourcesSuccess with a new empty ArrayList. The cast does no useful work, and it throws ClassCastException if the REST layer hands back any other RestDTO subtype. I am deleting the local and the now-unused EmployeeDTO import rather than wiring employee into the mapper. Real mapping is a separate decision and still needs a look. A null restDTO still calls neither callback, as the comment says.

Alongside this I am tidying naming elsewhere. The mapper's list parameter gets a lowercase name. In AccountRepositoryImpl I reuse one tokenDTO variable instead of casting restDTO twice. A test should pin down two things: a non-null restDTO of any subtype reaches onGetCurrentResourcesSuccess without throwing, and a null restDTO triggers neither callback.